The REST request base classes are moving to one set of accessor names across all handlers. "URL params" now clearly means the path segments after the endpoint. Request parameters are read by taking the first value given. The method-not-allowed helper is renamed to match. The transaction handler still uses the old names, so it no longer lines up with the shared base and the other handlers being converted with it. It needs to use the new vocabulary without any change in behaviour. The Status and Start commands, their permission checks, their 400 responses and DELETE rejection must all work exactly as before.

Today the handler reads the command from the single path segment with getUrlParamCount and getUrlParam(0). It reads userId, deviceId, transactionId and, for Start, callbackUrl with getParameter. doDelete throws methodNotAllowedError(). If the path does not have exactly one segment, or the rest defaults are not in use, the handler rejects the request with "Parameters unknown" and status 400. The command is matched without regard to case. Status needs three non-empty parameters. Start needs those three plus a non-empty callbackUrl. None of that logic needs to change. The names it calls are going away, because the base class now separates path segments from request parameters in its naming. The old "url param" name was easy to confuse with query-string values.

I could keep old-named wrappers in the base class so this file compiles untouched. That would leave two vocabularies side by side, and the ambiguity the rename is meant to fix would stay. The other handlers (JwtUtil, TotpRest, FidoSettingsHandler) are being moved over at the same time, so I'll convert this one too. getUrlParamCount and getUrlParam become getPathParamCount and getPathParam. getParameter becomes getFirstParamValue. methodNotAllowedError becomes methodNotAllowed. The comments on the path check and the parameter checks still hold, so they stay as they are.

The main edge case is what happens to repeated parameters. The new name says the first value wins. I still need to check whether getParameter behaved the same way for a parameter sent more than once, or for an empty value. The empty and null checks here stay as they are, so a missing parameter still produces the same error. I also need to check that the renamed method-not-allowed helper throws something compatible with this method's declared SecResultException. The status code it produces should also match what clients got before.

Tests should pin down four things. A request with zero or two path segments gets 400 "Parameters unknown". A lowercase "status" is dispatched like "Status". A missing or empty required parameter, including callbackUrl on Start, gives the same error as before. DELETE is still rejected as not allowed. One more test should cover a repeated userId, to record which value the handler acts on.